When the room hub refuses a firmware upgrade or other DFU action, for example because it cannot be reached, the "please wait" progress dialog on the DFU list screen stays open indefinitely. The user never learns why nothing happened. Instead, a refused action should close the progress dialog and briefly show the error for that result. The screen should stay as it was, with its status still asking the user to select what to upgrade.

Today the progress dialog opened by either button in CHOOSE_UPDATE_ASSET is dismissed only in the MESSAGE_DFU_PROCESS_CHANGE branch. A refused action never produces a process change, so the dialog waits for an event that will not come. MESSAGE_DFU_RESULT does arrive, and it carries the result code, but that branch only logs the uuid, action and result and then breaks.

So the fix belongs in the MESSAGE_DFU_RESULT branch. I read the result with KEY_RESULT. If it differs from ErrorKey.Success, I call dismissProgressDialog() and show a short Toast with the text from Utils.getErrorCodeString. On success I change nothing, because a successful action still leads to a process change, and that branch already dismisses the dialog and updates the status. Dismissing on every result would risk closing the dialog before progress really begins. I leave the status text alone on failure, since nothing changed on the hub. I also extend the comment in the process-change branch so it says that a refusal is handled elsewhere. Everything I need is imported directly: ErrorKey, and Toast from android.widget.

The test should make the hub unreachable by turning off both alljoyn and the cloud connection, then press dfu_btn1. It should wait until the latest toast equals the string for ErrorKey.ConnectionError, which it looks up through AppError.getErrorString. It then checks that the latest dialog is no longer showing and that txt_dfu_status still reads select_to_upgrade. Whether Utils.getErrorCodeString and AppError map the code to the same string probably still needs a look.